When a legacy XI query specification has nested condition blocks, filters end up in the wrong place after conversion. For example, take an And block that holds a predefined condition and an inner Or block, where the Or block holds a filter and another predefined condition. After conversion, the filter is not a child of the Or operator. This changes the query's meaning, because an OR filter silently becomes part of some other logical grouping. Every filter should stay under the operator of the block it came from, just as predefined conditions do, so the converted query keeps its original logic.

In the loop that walks the condition info of a query, the converter in XIToDSLQuerySpecConverter handles a "Filter" entry by calling ConditionFactory.createComparisonConditionNode(boQuery). That call receives only the BOQuery. It knows nothing about the operatorNode the loop is filling for the current QueryCondition block. So the new comparison condition is created at query level, not as a child of the current operator. After that the code sets the item identifier from the part of the key after "DO" via IDConverter.getBusinessObjectIdentifier, and then fills in the operator and operands.

The wrong placement follows from that. In a flat query with one block, nobody would notice. With nesting, the inner Or node should end up with two children, the filter and the predefined condition, but the filter is attached elsewhere. The predefined-condition branch probably already uses the current operator node, since the bug only shows up for filters. I still need to check how that branch attaches its node, so the filter case can match it.

The fix is to create the comparison condition through a helper that takes both the query and the parent operator node. QuerySpecFactoryHelper.addComparisonConditionNode(boQuery, operatorNode) does this: it creates the node and places it under operatorNode in one step. I could instead keep the factory call and re-parent the node afterwards. That would leave two ways of building a condition, and the factory might already have attached the node somewhere. One call that knows its parent is clearer. Nothing after the creation needs to change: the identifier, operator and operand setup still work on the returned ComparisonCondition.

Some edge cases need care. When there is no enclosing QueryCondition, the behaviour depends on what operatorNode holds at that point and how the helper handles it. I need to check that a top-level filter still lands where it used to. Order inside a block also matters: the filter comes before the predefined condition in the XML, so it should be the first child of the Or.

The test reads a small specification with XIToDSLQuerySpecConverter.read from a StringReader. The spec has an And block with "Current year" as a PreCondition and an inner Or block. The Or block holds an Equal filter on U.DO2 with the free value "North", plus a "Big shops" PreCondition. The test then checks the tree. The root is a ConditionOperatorNode with LogicalOperator.AND and two children. The second child is an OR node with two children. Its first child is a ComparisonCondition whose item identifier is "OBJ_2". That identifier pins down both where the filter sits and that the key-to-identifier mapping still works.